The Motion class works, but its local variables and parameters have meaningless names such as n, n2, n3, abs, divFixed, mulFixed and mulFixed2. Reading distance, findAngleIndex and computeStep means tracing every expression back to find out what each value is: a delta, an angle in degrees, a ratio, radians, a step component, a direction class. I want these names to say what the values mean, so the angle and step logic can be reviewed and changed safely. Behaviour must stay exactly the same, and the public method signatures must keep their types and order.

This is a pure rename inside Motion. distance takes two ints, squares them, adds them and takes a fixed-point square root. Its comment already says the sum of squares must fit an int, and the values are clearly the x and y components of a displacement. findAngleIndex holds the result in n, which becomes 90 for a vertical vector and 2 for a horizontal one. In the general case it computes abs, the absolute value of 1000 * deltaY / deltaX, and looks it up in ANGLE_TABLE. computeStep takes n as degrees, turns it into fixed-point radians in divFixed, and computes speed times cos and speed times sin as mulFixed and mulFixed2. It then picks a direction class n3 that decides which of those components gets negated.

The problem is only readability. The names say nothing about the math. abs names the operation, not the value. divFixed and mulFixed repeat the names of the MathUtil helpers that produce them. n3 hides the fact that it is the direction class the comments keep talking about. I'll use dx and dy for distance, angle for the degree value in findAngleIndex and computeStep, ratio for the scaled slope, radians for the converted angle, cosStep and sinStep for the two step components, and quadrant for the direction class.

I could also rewrite the chained ternary that picks the class, or fold the duplicate switch branches together, since cases 0 and 2 and cases 1 and 3 share their bias handling. I'm leaving the structure alone. The bias rule (set to -5 or 5 only while bias is 0, then kept across calls) and the sign patterns are easy to break while tidying. A rename-only change can be checked by eye. "quadrant" is a bit loose, because the classes come from a mix of axis-aligned and diagonal cases. Still, it reads better than n3, and the comment next to it keeps calling it the direction class.

Edge cases are about keeping behaviour, not changing it. The overflow note on 1000 * deltaY, the early return of 89 for ratios steeper than ANGLE_TABLE[88], and the return of 1 for ratios that truncate to zero all stay as they are; only the variable they test is renamed. The comment that says the loop always returns because the value is no larger than the last entry has to name ratio instead of abs. The radians comment in computeStep has to name angle instead of n. The fallback that sets stepY to 1 when both components are zero stays.

Because the parameter names of distance and computeStep change but their types and order don't, callers compile unchanged. Parameter names aren't part of the call-site contract in Java. Nothing outside this class needs editing, though a quick search for any reflection or documentation that names these parameters wouldn't hurt.

A test should pin down current outputs before and after the rename. It should cover distance for a few pairs, including zeros and negative components. findAngleIndex should be checked on the vertical, horizontal, steep (89) and shallow (1) cases, plus an ordinary table lookup. computeStep should be checked for each direction class, asserting stepX, stepY and bias, including that a nonzero bias survives a second call. With those values fixed in place, the rename can be confirmed to change nothing.